The dependency-injection code in the app is hard to read and maintain: providers implement an interface named f.d0.a.b.a, expose a method called a, and look up dependencies through f.d0.a.a.a(...). We want meaningful names throughout the DI layer, so providers and modules say what they do. Behaviour must stay identical.

Right now ImageLoaderProvider implements f.d0.a.b.a, overrides a(f.d0.a.b.b), casts the container to f.d0.a.a and calls a(OkHttpClient.Builder.class) to get the builder. It then builds its own OkHttpClient from that builder. None of these names tell a reader what the contract is. I'm renaming across the whole DI layer at once rather than adding wrapper interfaces beside the old ones. Keeping both would leave two parallel contracts, and every provider would still carry the unclear one. The plan is: ComponentProvider with provide(ComponentContainer), ComponentRegistry with get(...), and its provider map named providers. The module entry points become register(...).

This is a pure rename, so the logic in this file stays the same: requireNonNull on module and on the builder, then new OkHttpClient(clientBuilder), then reading module.context. Every implementer and caller has to move together, including RetrofitProvider, ApiServiceProvider, HttpClientProvider, DefaultBinding, the modules and whatever invokes register. The registry and container classes still need a look. A test should resolve OkHttpClient.Builder, Retrofit and ApiService through the renamed registry and check that the resulting objects match what they were before.